When one-tap login fails, either because the request errors or because the server returns no user data, the loading dialog never closes and nothing is reported. The user is left facing a spinner. On failure the dialog should close and a centered message should tell the user that one-tap login failed and they should log in manually.

The subscriber for the one-tap login request has an empty onError. Its onNext only does work when both info and info.getData() are non-null: it sets the flag, caches and posts the user, refreshes the task fragment, and calls finish(). Any other outcome falls through silently. mLoadingDialog was probably shown before the request started, so on these paths it stays up indefinitely and the user gets no hint to fall back to manual login.

I'll handle both failure paths the same way. The subscriber's onError will dismiss mLoadingDialog and call ToastCompat.showCenter with "一键登录失败,请手动登录", and onNext will do the same in a new else branch for a null result or null data. I'm keeping the two paths separate instead of routing the null case through onError, because onNext is a normal completion, and this keeps the change local. The success path stays as it is. I still need to check whether the dialog is dismissed anywhere on success; finish() probably covers that. A test should drive onError, a null info, and info with null data, then assert that the dialog is dismissed, the toast shows, and the activity is not finished.